View identifiers across the binding classes and item holders are looked up through a resource class named for drawables, even though they are view ids such as webView, emptyText, toolbar and button. One binding also takes layout ids from a package outside the app's own resource package. Reading these classes misleads anyone maintaining them. The wanted outcome is that view ids come from a clearly named view-id holder and layout ids come from the app's own resource package. Behaviour stays the same.

Today WebViewFragmentBindingImpl's static block builds a SparseIntArray in a local variable, assigns it to viewsWithIds, and puts DrawableIds.webView at index 1. Sibling bindings do the same thing for emptyText and for the drawer's coordinator, toolbar and the rest. The item holders call findViewById with DrawableIds constants as well. These are all view ids, so the DrawableIds name is wrong for what they hold. I want a ViewIds holder in app.res and every view lookup pointed at it. MainActivityBindingImpl also imports LayoutIds from a bare res package while the holders use app.res.LayoutIds, so I'll align that too. I still need to look at the other files that change and confirm that nothing else references the old class or package before I drop them.

While I'm in these static blocks I'll assign viewsWithIds and includes directly instead of going through a temporary local. I'll also drop the trailing comments on @Override that name the supertype, since they add nothing. The index mappings must not change. webView stays at 1 here, emptyText stays at 2, and the main layout keeps 3 to 10 plus the nav_footer include at entry 1 with view index 2. Otherwise the constructors' casts of bindings[] would break.

This binding has no variables. executeBindings only clears dirtyFlags, and that stays as it is. A useful test inflates each layout through its binding and checks that the id-mapped fields, webView in this case, are non-null and are the expected view types. It should also check that the item holders find their WebView and Button.